When the app process is killed while the consent dialog is open and the screen is restored, the recreated dialog has lost the doctor id. It stays null in memory, so agreeing records consent without the right doctor. A restored dialog should still know which doctor it is for.

Today `ConsentFragment.display` puts the doctor id only into `mDoctorId` in the companion object. That static is shared by every instance and lives only as long as the process. After process death the fragment manager recreates the dialog with its no-argument constructor, and nothing sets the id again. The consent request then sends null. I want the id to survive restoration, and fragment arguments are the standard place for that: they are saved and restored with the fragment. So `display` also puts the id into the arguments bundle, and `onCreate` reads it back into `mDoctorId`. I keep the companion field rather than reworking every reader of it.

One edge case: `onCreate` overwrites the shared field from the arguments. If two instances ever coexisted, the one created last would win. That matches the existing "most recent wins" behaviour. A test should start the consultation screen, set `ConsentFragment.mDoctorId` to null to stand in for process death, recreate the activity, agree, and check that the request still carries "d1".